When a photo is prepared for upload, the scaled JPEG copy is written to disk through an output stream that is never closed. This leaks a file handle, and buffered data may never be flushed, which could leave the copy incomplete. The stream should be closed once writing is done.

Right now the upload copy is made by compressing `scaledBitmap` as JPEG at quality 80 into a FileOutputStream `out`. The only error handled is FileNotFoundException from opening the file. After `compress` returns, nothing closes `out`. So each prepared image leaves an open descriptor, and whatever the stream still holds may not reach the file before its path is stored for sending. The fix is to call `out.close()` right after `compress`, inside the same try. `close()` can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still caught and printed the same way, and the FileNotFoundException import becomes unused and can go.

I could restructure this into try-with-resources, which would also close the stream when `compress` throws. That is cleaner, but it means reworking the block around this write. An explicit close keeps the change minimal, though the stream still leaks if an exception comes before the close. A test should check that the file exists after the call, is non-empty and decodes as a JPEG.